Some callers reach the helper object m_2 to launch a coroutine from a scope with a block. m_2 has no entry point for that, so those call sites fail to link. They need a helper that launches the block in a scope with default context and start.

m_2 is a flat object of @JvmStatic helpers, each a thin wrapper around a library call: m1 and throwOnFailure go to kstd.Std.throwOnFailure, U goes to createFailure, and m builds a URL. What is missing is a wrapper for scope.launch(block). Other code calls it as B with a CoroutineScope and a block and expects a job back. I'll add B that hands the scope and block straight to kcoro.Launch.launch, passing null for context and start so the launcher's defaults apply. It returns kcoro.AnyJob, the same type ContestType.launchIn returns.

I could route it through ContestType.launchIn with a default-argument mask. That would mean working out the right mask value for no context and no start. Calling Launch.launch directly with nulls is simpler and matches the one-liner style of the other helpers here. Probably block arrives untyped, so it stays Any, and the launcher casts it. A test should check that B actually runs the block in the scope and returns a job that completes.